The logging helper has grown about fifteen names for what are really two operations: normal logging and silent logging. writeLog, sendLog, logWithDefaults, printLog, d, debug, i, w, loge, logError, error, writeError and the rest all do exactly what log does, and writeLogPlain does what logSilently does. The "error" and "warning" names give no different level, which misleads readers. I want these aliases gone so that every caller uses log or logSilently directly. There should be one obvious way to log, and the same calls should produce the same output as today.

In LogUtils' companion, every alias is a one-line forward. writeLog, sendLog and logWithDefaults take tag, msg, printStackTrace, stackDepth and printThread, and pass them unchanged to log. writeLogPlain does the same but calls logSilently. That function goes through emit with SilentLogSink. The two-argument names (printLog, d, debug, i, w, logWInfo, loge, logError, error, writeError, writeErrorLog) all call log(tag, msg). None of them changes the level, tag or sink. So names like loge or logError imply an error level that does not exist. The extra names add no behaviour. They only split the call sites and mislead readers.

I am removing the aliases rather than deprecating them or making them distinct levels. Adding real levels would be a separate feature, and no caller seems to depend on the distinction. Every call site I touch passes only tag and msg: RatingGuideHelper, AdSdkInitListener, AdReleaseObserver, LookupBitmapJob, ThemeResourceLoader, DebugRewardVideoAdLoader and the ad listeners. Each becomes a plain LogUtils.log call. After this, the defaults in log decide behaviour instead of the aliases' defaults (printStackTrace false, stackDepth 5, printThread false). I need to confirm that log declares the same defaults; otherwise output would change quietly. Java callers now call LogUtils.log with two arguments. That works only if log is @JvmStatic and @JvmOverloads, which it probably is but I should check. The Kotlin calls that use named arguments (tag =, msg =) also need log's parameters to have those names.

Every remaining reference to the removed names has to move across the project, including any I have not opened yet. The build is the main check. A small test should also pin down two things: that log(tag, msg) reaches the normal sink with the default stack and thread options, and that logSilently still goes to SilentLogSink.